The UI utility code has small readability problems that make it misleading to read and maintain. Each dialog helper copies its title into a throwaway local before setting it. The text dialog casts a font size that is already an int back to int. In the fullscreen permission check, the variable holding the READ_EXTERNAL_STORAGE result is named as if it held the write permission, which invites mistakes when someone edits that check. The code should say what it does, with no change in behaviour. The same kind of cleanup, especially menu action names that match what they do, is wanted across related UI classes.

The three dialog helpers, showTextDialog, the non-cancelable text dialog and showWebDialog, each assign sTitle to a local called header and then pass header to alertDialog.setTitle. The local adds nothing, so I pass sTitle straight in. In showTextDialog, fontsize is already an int parameter, so the (int) cast before tv.setTextSize does nothing and goes. The confusing one is in the fullscreen permission block. hasWriteExternalStoragePermission actually stores the result of checking Manifest.permission.READ_EXTERNAL_STORAGE, while the write permission is checked inline in the second half of the condition. I rename it to hasReadExternalStoragePermission so that nobody "fixes" the wrong half of the OR.

I am keeping the behaviour exactly as it is. The condition still requests permissions when either read or write is not granted, and the SDK_INT >= M guard and the isFullscreen early return stay. I could restructure the condition so both checks are inline or both are named, but that reorders calls for no gain. A rename is enough.

The same goal applies elsewhere. In MenuActions, emailFeedback only opens AppConfig.helpUrl, so I call it openHelp. openOtherApps opens the store URL from FileUtils.getStoreUrl, which is the rate action, so I call it rateApp. Every caller has to move with the rename. BaseActivity's menu dispatch and MenuActivity's onOptionsItemSelected both call these, and the comment in BaseActivity that explains the rate/other-apps mismatch should become a plain description. In MenuActivity, showSettings1 and mayUpgrade are just copies of showSettings and isUsLocale and can be inlined. Notifications.cancelAllNotifications can drop its intermediate locals. There is no new behaviour to test. A build check and a quick run through the menu items and dialogs, confirming that help opens helpUrl and rate opens the store page, should be enough.